In the note list, rows can show the wrong thing after scrolling. A video frame that arrives late can land on a row that now shows a different note. A forwarded note's thumbnail can appear on a later forward that has no media. Deleting a note also misbehaves: the first row cannot be removed from the list, and a delete that finishes after rows shift can drop the wrong note. Each row should show only its own note's media, and a delete should remove exactly the deleted note.

In initNoteView, the video case calls MediaManager.getFrame with a VideoFrameLoader that only holds the row's view. Whenever the bitmap arrives, it is put into note_video_frame. The forward case works the same way with InitNoteViewBitmapLoader for trans_type 4. It makes note_forward_icon visible for media forwards but never hides it on the other paths. Because RecyclerView reuses holders, a slow frame can land on a row that is now bound to a different note. A forward without media can also inherit the icon and its visibility from an earlier bind.

My fix is to tag each image view with the URL it is currently meant to show. I set the tag on note_video_frame to the avi URL, and the tag on note_forward_icon to avis.first(). I pass that URL into both loaders, and each loader drops a bitmap whose URL no longer matches the tag. At the start of the forward case I hide the icon and clear its tag. It is shown again only when a media forward or a recording sets it up, so a plain forward ends with no icon and no pending load that could still apply. I could compare adapter positions instead, as UserNoteListAdapter does, but these loaders only hold a view, and the URL is the thing that actually identifies the content.

For delete, the callback checks that adapterPosition is above 0 and below data.size, then removes by that position. That check excludes position 0 outright. If rows shift before the callback runs, the position it reads can point at another note. Removing by the item itself (probably the adapter's remove(data) overload) avoids both problems. The same switch is happening in EmojiGroupAdapter and NotificationListAdapter.

Tests should check three things: a note at the top row can be deleted, a late frame does not overwrite a rebound row, and a recycled forward row without media shows no icon.